Several stack-instruction implementations use misleading local variable names. A type-equality result is called isBool, and a generic popped value is called symbol even though it can be any type. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behavior.

In the Type module, the equality instruction pops two values and pushes a BooleanType that is true when their type fields match. It stores that result in isBool, which reads like "is this a boolean" rather than "are these the same type", so isSame fits better. The to-string instruction pops any DataType and pushes its toString() as a StringType. It calls that value symbol, which wrongly suggests SymbolType, so arg is clearer. The Str module has the same problems: partsTmp, strB, strAsArg, symbol, and a lowerStr that actually holds an upper-cased string. I am renaming those in the same pass.

These are local renames only. The pop order, the == comparison on type, and the call to toString() rather than DataTypeUtil.toStr stay exactly as they are. The existing comments still apply. Existing tests for the type-equality and to-string instructions should keep passing unchanged, and that is the check that behavior is preserved.